The playback speed toggle in the player is not usable in its current state. It is written against coroutine and callback types that do not line up with the real Kotlin ones: its continuation type, its use of CoroutineScope and ResultKt, and the method it calls on the Function1 listener. Its guard on the VLC player also reads as "act only when the player is not ready". Speed changes should work on a live player, be skipped once the player is released, and report the new speed to the listener.

Today PlaybackSpeedToggle's invokeSuspend first calls ResultKt.throwOnFailure, then checks VlcTelemetry.isReady(player) and does the work only when that returns false. The work reads getRate, walks MediaPlaybackUtils.speedOptions to find the current index, logs a "player_speed_change" event with a "speed_to" value, and hands the new speed to the listener through update. The names suggest the opposite of what is wanted. We must not call getRate on a player that is gone, but we do want to act on a ready one. So the guard should be "not released", which is VlcTelemetry.isReleased(player). I should still confirm that helper's exact meaning before relying on it. Also, Function1's method is invoke, not update, so the listener call needs to change.

create and the constructor take a Continuation2 type and invoke casts its argument to it, while the neighbouring coroutine classes are moving to kotlin.coroutines.Continuation and kotlinx CoroutineScope. ChapterListLoader, BannerLoadCoroutine and SuspendTaskCoroutine get the same treatment. So I am switching this class to the real Continuation and importing CoroutineScope and ResultKt explicitly, instead of keeping a local alias. That keeps the create and invoke overrides matching whatever SuspendLambda2 declares. I probably need to check that SuspendLambda2's create signature uses Continuation too, and that callers constructing PlaybackSpeedToggle pass a real Continuation.

A test should pin down three things. On a live player, toggling moves to the next entry in speedOptions and calls the listener exactly once with that float. On a released player, nothing is read, logged or reported, and the result is still Unit. Invoking through the Function2 entry point runs the body on a fresh instance that carries the same player, context and listener.